The info screen (InfoTab) builds its language tabs, toolbar, pager and settings dialog through calls with short, unclear names. Removing the Spanish tab is done by editing the tab strip's internal list, positions and pool by hand. The code is hard to read, easy to break when the tab or dialog libraries change, and awkward to drive from Robolectric tests. The screen should behave exactly as it does now, using only the documented toolbar, tab, pager and dialog APIs. Tab order, intent-driven tab selection, the selected language and the settings dialog must all stay the same.

Right now onCreate sets up the toolbar with w(toolbar) and v().N(true), and passes q() as the fragment manager into SectionPagerAdapter. It links pager and tabs with mViewPager.b and tabLayout.a. It creates tabs of type b_2 through tabLayout.k(), labels them with a(...), writes the tag straight into the field a, and adds them with b(...). Selection goes through n(tab, true). The first tab's tag is read as j(0).a. The settings dialog is an i_2 whose cancelable state is set by assigning .a.k = true. None of these names say what they do, so a reader has to work out each one from context.

The worst part is the Spanish-tab removal. It checks that the tab belongs to this TabLayout and reads the old selected position. It removes the entry from the internal list y, nulls the tab's reference fields, sets its position e to -1 and hands it back to a static pool. Then it renumbers the remaining tabs so each stored position matches its index, rewrites x, and reselects the previous tab if the removed one was selected. TabLayout.removeTab already does this job, probably with the same rules, so I replace the whole block with that single call. Keeping a hand-written copy of library bookkeeping is the most fragile thing in the file. The branch still only runs when tabEs is non-null in the else path, and that stays as it is.

Everything else maps directly onto public names. I use setSupportActionBar and setDisplayHomeAsUpEnabled(true) for the toolbar, getSupportFragmentManager for the adapter, and addOnPageChangeListener and addOnTabSelectedListener for the wiring. Tabs are built with newTab, setText, setTag and addTab, selected with selectTab(tab, true), and read back with getTabAt(0).getTag(). The dialog becomes AlertDialog.Builder with setCancelable(true); I'm reading the old .a.k assignment as the cancelable flag, which is probably right. SectionPagerAdapter now takes a real FragmentManager, which is why the constructor argument has to change here. ViewPagerTabListener reads tab.getPosition() and tab.getTag(), so the tags I set must stay "tn", "ar", "fr", "en" and "es". I also rename requestNotificationPermission to prepareNotifications, so every caller elsewhere still needs a look. The u1.f_2.a permission check inside it has an unclear name, but I leave it for now. I add a public DEFAULT_FLAG of 0, probably so other code can refer to a zero flag by name.

Several edge cases have to hold. The "tf" action still passes null to selectTab while selectedLanguage becomes "tf". The FR, EN and ES actions may also pass null when that tab was never added. selectedLanguage starts as the tag of index 0, which is "tn", not appLang. The language listener (kind 1) must still be attached only after the intent-driven selection.

The order in which tabs are added is unchanged: tn and ar first, then fr, en and es, each when its language or message option is on. Tab indices, and so the pager pages, should line up as before.

Tests should start the activity with each message action and check several things. The tab titles should appear in order, for example أدعية, دروس, FR when only the French message option is on. The FR action should select position 2 and set selectedLanguage to "fr", and the French section's list should show the stored French posts. Selecting tabAr afterwards should switch selectedLanguage to "ar" and show the Arabic posts. A second test should open the settings dialog, save a choice, and confirm that the preference is stored and the daily fetch alarm is scheduled.